Two problems in GuessModel. When parsing throws a DataFetchException, callers receive a generic code 3 error with no message instead of the original one. The guest handicap label for negative odds also keeps the minus sign when it should show "+", so users see the wrong handicap.

The parsing block ends with a catch-all on Exception that turns any failure into a DataFetchException with code 3 and no message. A DataFetchException raised on purpose inside the try is caught there too, so its own code and message are lost. I'll add a DataFetchException catch before the generic one that rethrows it unchanged. Other errors still map to code 3. A test should check that a purposely thrown DataFetchException reaches the caller with its code and message intact.

For the RQSF label, the guest is meant to carry the opposite sign of the home handicap. When the odds are non-negative the guest gets "-" prepended. When they are negative, the raw string is appended as is, so the guest shows the same minus as home. I'll swap the leading "-" for "+" on the string itself rather than parse and negate the number, because a double would reformat values like "-1" into "1.0". Tests should check a negative value such as "-1.5" yields a guest label with "+1.5" and that the non-negative guest and home labels stay the same.